The two rotation methods in RelativeCoordinate use misleading names. In rotateAroundOrigin, the local that holds the angle converted to radians is called `sin`, so the code reads as `Math.sin(sin)`, and the Javadoc has to explain it. In rotateAroundOriginFixed, the parameter that counts quarter turns is called `sqrtVal`. Both names suggest the wrong meaning to anyone reading or calling the code. They should be renamed to say what they hold, and the documentation should be updated to match. The rotation behaviour must not change.

rotateAroundOrigin converts the degree argument to radians and stores the result in a local called `sin`. It truncates the sum of the stored angle and the argument into the int field `angle`. It then computes the new x into `tmpX` from the old x and y, computes y from the old x, and rounds both. The Javadoc points out that `sin` holds radians, which shows the name confuses people. Expressions like `Math.cos(sin)` are hard to check. In rotateAroundOriginFixed, `sqrtVal` is the number of quarter turns. Values above 3 are reduced mod 4, negative values fall to the default case, and the value feeds a switch.

The fix is a straight rename. The local becomes `radians` and the parameter becomes `quarterTurns`. I update the @param tag and remove the Javadoc sentence that only explained the bad name, keeping the note about truncation and lack of wrapping. I considered caching `Math.sin` and `Math.cos` in locals, but that changes more than needed, and cleaner names already make the formula readable. In Java, renaming a parameter does not affect callers, so no other file needs to change. The debug log text "input of rotation:" stays the same.

Since nothing about behaviour changes, tests should confirm it stays put. A 90° rotation of (1,0) should give (0,1). Truncation should hold: 350 plus 20.7 gives 370. For the fixed rotation, 5 should act like 1, 4 should leave the point unchanged, and negative input should take the default branch.